Tapping a level on the map misbehaves. The tap scrolls to or opens the neighbouring level instead of the one touched, and the map's background listener swallows touches that other handlers should see. A tap should centre the touched level and, once centred, open exactly that level.

Right now the slide group's click handler passes group.glv straight into onClickSlide. That method treats its argument as a zero-based position: it compares it with cid and adds index*lv_dx to getX(), checking the result is within 60 px, to decide whether the level is centred. Then it calls openSlide(index) or moveToIndex(index). glv looks like a one-based level number, so every tap is shifted by one. My fix is to convert at the boundary. I pass glv - 1 into onClickSlide so the centring check and moveToIndex work in index space, and I call openSlide(index + 1) so the opener gets the level number back. Two spots to adjust is simpler than rewriting the index arithmetic inside onClickSlide.

Separately, the touchDown that calls onTouchDown returns true. In libgdx that claims the touch for this listener. I make it return false so the touch is not claimed there and other listeners can probably still handle it. The catch is that returning false means this listener likely stops getting touchDragged and touchUp for that pointer. I still need to check that its other overrides don't depend on those events.

A test should pin down that tapping level N, when centred, opens level N. An off-centre tap should move to index N-1, and the first and last levels must not go out of range.